Across the app, view visibility is set with bare integers, 8 for hidden and 0 for shown, in the track list adapter and many other screens. A reader has to remember what each number means, and the comments explaining it sit beside the calls. The code should say plainly whether a view is shown or hidden, with no change in behaviour, so the code is easier to read and review.

In the track adapter's bind logic, the new-book badge is hidden with setVisibility(8) when the book is not new or its productId is already in MainApp.instance.itemList, and shown with setVisibility(0) otherwise. The center line follows the same pattern: it is hidden unless the screen is extra-large and the position is even. The numbers work because they equal View.GONE and View.VISIBLE, but they are opaque. I'll use the named constants from android.view.View, which means importing View, since this file only imports ViewGroup now. An int constant holding the same value leaves the behaviour identical. That is also why I'm not writing a local helper or a new constant: the framework already provides the names.

The conditions stay exactly as they are, so what the badge and line do at each position does not change. The "8 is View.GONE" comment becomes redundant, and I may remove it later. The same replacement applies across the other adapters, watchers and fragments, and each file needs the View import unless it already has it. Since the compiled values are the same, there is little to test beyond a build. A bind test could still check that the badge is GONE for an opened book and the center line is GONE at odd positions.